The share list's click handler, like several other screens, launches other apps' activities through an opaque helper, `i.a`, from `com.belvodor.io`. Nobody reading the call site can tell what it does. Callers should use a clearly named utility so that intent-launching code is readable and easy to maintain.

In ShareItemClickListener, both branches build an Intent, set FLAG_ACTIVITY_NEW_TASK, and point it at the chosen item's packageName and className. They then call `i.a(activity.getBaseContext(), intent)` and finish the activity. The name `i.a` says nothing. Other callers use the same helper class under `com.belvodor.a.i` as well as `com.belvodor.io.i`. It also overloads `a` for launching intents, inflating layouts and showing toasts, and uses `b` to store a boolean. I am replacing the class with `ActivityUtils` and giving each operation a descriptive name. Here that is `startActivitySafely`, since the helper probably guards against a missing target activity.

This is only a rename. The context argument, the flags and the finish() calls stay the same. Every other caller needs its import and calls updated in the same pass, or the build breaks. A test should still check that clicking an item starts the intent for that component and finishes the activity.